The welcome screen's emoji list preload builds its request by hand. It constructs a commodity state object and wraps an emoji loader with a hard-coded "forum/smile_list.php" path, right inside the presenter. This duplicates knowledge of the emoji endpoint that belongs with the forum API code. I want the presenter to get its emoji-loading step from the forum's emojis API, so the endpoint and its loading logic live in one place. The observable chain and startup behavior should stay the same.

Right now WelcomePresenter creates a CommodityState from the activity and builds HashMap emojiParams with ApiHelper.buildCommonParams. It then hands both to an EmojiLoader, which is wrapped in a WelcomeDone along with the literal path "forum/smile_list.php". That WelcomeDone acts as the mapping function in an ObservableMap over emojiStart on the jb scheduler. After that, ItemTypeFunction(21) maps the result, and it is delivered on the main thread. So the presenter knows the endpoint path and how the loader is wired, which is the problem. I'll replace this with EmojisAPI, built from the same Activity, and take its func1() as the Function for the map step. That lets me drop the CommodityState and EmojiLoader imports.

I'm keeping the map-based shape, with a Function plugged into ObservableMap, rather than making the API return an Observable. That way the scheduling, the ItemTypeFunction(21) step and the main-thread delivery stay untouched. Two things need checking. First, func1() must return the same item type that ItemTypeFunction expects. Second, EmojisAPI must attach the common parameters itself, because emojiParams is no longer passed to anything and probably becomes dead or can go. The WelcomeDone import is likely still used elsewhere, so I'll check before removing it. A test should confirm that the welcome flow still emits the emoji item of type 21 on the main thread, and that it hits the same smile list endpoint.